The help screen and the rest of the UI code pass callbacks around as the project's own Thunk and ValueCallback interfaces. The runtime pieces they feed into, such as rememberSaved, handleBack, composable lambdas and applier operations, work in terms of Kotlin's standard function types. The callback types should line up with those standard types throughout, so that callbacks are one consistent type from creation to invocation and casts do not mismatch across module boundaries.

In HelpScreens, the remembered ScaffoldStateFactory is cast to Thunk before it goes into RememberSupport.rememberSaved. The remembered BackAction is cast the same way before BackSupport.handleBack. BackAction itself implements Thunk. Other places do the same: StackOperation invokes a Thunk taken from its args, FrameAction and SharedFunctions.boardCell take a ValueCallback and a Thunk, and GameScreen.action builds a Thunk that returns Unit.INSTANCE. The receiving side probably expects kotlin.jvm.functions.Function0 and Function1, so objects typed as the local interfaces have to be re-cast or bridged at each boundary. I don't want to keep a second, parallel callback hierarchy.

I'll switch every zero-argument callback to Function0 and every one-argument callback to Function1, and import them from kotlin.jvm.functions. Adapter wrappers at each call site would be the other route, but that adds layers for no gain. In this file I only need to change the two casts and add the import; the factories must implement Function0 or those casts fail at runtime. I still need to check that ScaffoldStateFactory implements Function0 and that no stray Thunk references are left anywhere. A test should cover the back action popping the detail pane back to the list, and that the saved navigator restores correctly through rememberSaved.